UAvpSearchFragment still refers to old names: KeyboardVisibilityMonitor.listeners, a DecorLayoutListener nested class, and baseViewModel.onPointClick. Those names no longer match the shared keyboard monitor and view-model APIs the other fragments are moving to, so the search screen falls out of step. It should use the same APIs as the rest of the SDK while keeping its keyboard-height tracking and search-result navigation behaving as they do now.

Right now the search fragment registers a keyboard layout listener on the activity's decor view. It does this by building a KeyboardVisibilityMonitor.DecorLayoutListener around the decor view and its SearchListHeightListener, then adding it as a global layout listener. It also stores it in KeyboardVisibilityMonitor.listeners so removeListener can detach it later. LocationEditFragment already reads KeyboardVisibilityMonitor.listenerMap, and it is switching its own wrapper to GlobalLayoutKeyboardListener. So the monitor seems to be settling on one map name and one global-layout wrapper class. I'll point this fragment at listenerMap and GlobalLayoutKeyboardListener. I'll keep the same put of listener to wrapper, because removal depends on that entry. A separate per-fragment wrapper would just drift again.

navigateToPoint calls onPointClick with a fixed 1 first, then floor, type, posId, point and desc from UAvpHistoryInfo. I'll rename the call to onParkingClickAt with the same arguments in the same order. I should check that the view model really has that signature. A test should confirm that the registered wrapper is the one stored in listenerMap and is removed on destroy. It should also confirm that tapping a history item passes the unchanged arguments to the view model.